The volume list screen inflates its rows through the generic item binding. The volume rows should use the binding made for title, author and image rows, so each volume in the list can show its author next to the title and cover image.

VolumeListActivity's adapter inflates every row with AbstractItemBinding.inflate and types VolumeViewHolder's binding the same way. That binding is too generic for volume rows. AbstractAuthorItemBinding describes a row with a title, an author and an image, and it keeps titleImage. It has no inflate of its own yet, so I give it a static inflate that takes the inflater, parent and attach flag. It calls inflateInternal with R.layout.list_item_volume_for_list. That keeps the call site in the adapter the same shape, and only the type changes.

The import, onCreateViewHolder and the VolumeViewHolder constructor all switch to the new type. Whatever the holder's bind code reads from the binding still needs a check against the fields AbstractAuthorItemBinding exposes. The label view is accepted but not kept, so a bind that sets the label would break. Pinning the inflate to one layout is a real limit, and other users of that binding probably need a look. A test should inflate a row and check that the title, author and image views bind and that a row click still reaches the listener.